The app talks to its servers through addresses written straight into the code. The REST base URL and the gRPC host:port are fixed in the network setup, and several screens build image and avatar links from their own hosts, which do not agree with each other. I want to point one build at a different server without editing source, by setting the JVM system property "social.server" (scheme://host:port), with current defaults kept when it is unset.

Right now networkModule builds the Retrofit instance from a literal base URL, and managedChannel() calls forTarget with a literal IP and port. Neither reads BuildConfig, so changing the server means editing code in more than one place. BuildConfig already has BASE_URL and the other URL constants. Once those constants take the "social.server" override, the simplest fix is to have the DI module read them. I would rather do that than add a second config mechanism here. For gRPC I'll use a GRPC_TARGET constant, which is the authority part of the same server value, so REST and gRPC cannot drift apart. One consequence: with no property set, Retrofit now uses BuildConfig's default BASE_URL instead of the literal in this file, and the two differ. That default change is intended. Retrofit needs a trailing slash, and BuildConfig appends one, so the property value itself should not end with a slash. The gRPC target takes its port from the URI, so the server value should carry an explicit port.

While I'm in the module, I'll register AppApi, AuthApi, ChatApi, InterestApi, PostApi, ProfileApi and SubscribeApi as singletons created from the injected Retrofit. Any place that builds these interfaces on its own probably still needs a look so that it uses the injected instances. The UI code that hardcodes file hosts for avatars, post media and the policy PDF also has to switch to FILES_BASE_URL. A test should check two things. With the property unset, the Retrofit base URL and channel authority equal the defaults. With it set, both follow the property.